The by-telephone autopay refresh callback still reads the bill-type name through the old accessor on SearchItemEntity. The entity's accessors are being renamed across the autopay screens, so this callback has to follow or it stops building. Its hint and bill-type label must show exactly what they show today.

On refresh, ByTelRefreshCallback clears the password and bill-number inputs. It sets the bill-number hint to the ple_input string followed by the search item's title, and sets the org name. If the title contains "付费帐号" it shows autopay_shown_name_no in billTypeNameText, otherwise the title itself. SearchItemEntity's accessors are moving to new names. In ApplyAutoPayByTelFragment, getTitle becomes getItemName, getBillNoType becomes getSearchType and getMaxLength becomes getItemLength. So the three getTitle calls here must become getItemName, or this class no longer compiles against the entity. The fragment's KEY_BILL_TYPE_TITLE argument already reads getItemName, so this keeps the two in agreement.

This is a straight rename. The hint concatenation, the "付费帐号" contains test and the fallback label keep their current logic. A test should pin that down. An item name containing "付费帐号" must show the fixed autopay_shown_name_no text, and any other name must appear as the label. The hint must be the prompt string plus the name. Any other callers of the old accessors probably still need a look.